Several local variables in the screens model class use cryptic abbreviations, such as `ppRes` for the permission profile resolver, `str` for the address text being built, and `nots` for the notifications wrapper. They make the code harder to read and review. Rename these locals to descriptive names so their purpose is obvious at a glance. Behaviour must stay exactly the same: the same permission checks, the same address formatting, and the same notifications.

Right now `canViewDutyMode` builds a `PermissionProfileResolver` into `ppRes` and returns true if either `isResponderRoleEnabled()` or `isOfflinePermission()` holds. `addressToString` collects its result in `str`. When `maxAddressLineIndex` is 0 or more, it joins the address lines with ", ". Otherwise it writes "lon;lat" if `locationIsValid` passes, and in every other case it leaves the empty string. The runnable posted via `JobManager.runMain` wraps the context in a `NotificationsWrapper` stored as `nots`, then shows the returned-to-active-location and returned-to-online notifications under their flags. None of these abbreviations carry meaning, and `nots` reads almost like a negation. I'll rename them to `resolver`, `text` and `notifications`. All three are function-local, so nothing outside these bodies can refer to them.

This is a pure rename. I won't touch the logic: the short-circuit `||`, the `>= 0` bound on `maxAddressLineIndex`, and the lon-before-lat order all stay as they are. I also won't reset `muteReturnToOnlineNotification` anywhere new. I need to check that `text` and `notifications` don't shadow a class property or an outer name the lambdas use. A compile run plus the existing tests for `addressToString` should cover it: an address with lines, one without lines but with valid coordinates, one with invalid coordinates, and null, each keeping its current output.